The checkout repository returns one shared mandate-text object from the presentation layer, created once and reused for every request. Each call should get a freshly built mandate response, so callers don't share one instance or see values fixed when it was first loaded.

Today StaticTextRepositoryImpl wraps the top-level value mandateResponse from presentation.ui_model in an HTTP 200 Response inside ApiResponse.Success. Because it is a property, it is probably evaluated once on first access, and every caller receives the same object. If anything in that object is mutable or depends on when it is built, all requests share that state. I want the presentation side to expose a builder function instead, and the repository to call it per request. That is the smallest change that gives fresh data without changing what the repository returns: still an ApiResponse.Success with a success Response.

Other code that reads mandateResponse directly still needs a look and should switch to the function too. A test should check that two calls return equal content but distinct instances, and that the result is still Success.